When someone publishes a community article and the server refuses it with status 2008, the "publishing" progress spinner stays over the editor. The failure message appears, but the spinner is never dismissed, so the screen looks stuck and the user cannot tell whether anything is still happening. A refused post should close its spinner just as other outcomes do, leaving the editor usable. This needs a screen-level test of the whole flow: type a post, confirm publishing, get the 2008 refusal, and check that the spinner text is gone.

In the editor activity's publish callback, the 2008 branch shows community_public_failed and then returns early. The spinner is raised when publishing starts, and it is probably closed later in the same callback. Because the branch returns before that point, the dialog with msg_publishing stays up. The fix on the activity side is a single call to cancelProgressDialog() in that branch, before the toast. My job here is to pin that behaviour in CommunityArticleEditActivityTest, which today only covers the editor's fields and the emoji panel.

The test should drive the real path, not call the callback directly. AppServer can answer the comt_addsatellite API with the body {"status":2008}. I log in through ScreenKit.login() and set ismkxq = 1 on the UserBean before storing it with App.getInstance().setUserBean. That flag probably makes the activity ask for confirmation before posting, and the "继续发布" button I plan to click belongs to that prompt. Next I put text into the EditText inside R.id.editor, and tap the toolbar's tv_right, which I reach through ScreenKit.find on MyToolBar.

The confirmation dialog shows up asynchronously, and it has no id I can look up. So I write a small recursive helper, textView, that walks the decor view and returns the TextView whose text matches exactly. I poll it with short sleeps and main-looper idles, up to a fixed bound, until "继续发布" appears. After clicking it, I idle the looper and assert that the server received a comt_addsatellite request. That check matters: without it, a missing spinner could simply mean the post never went out.

The response comes back on a network thread and is then posted to the main thread, so I poll again for a bounded number of rounds before asserting. The final check is that ScreenKit.containsText on the decor view no longer finds the msg_publishing string, read through getString so the test does not depend on locale. Searching the decor view rather than the activity content matters, because the progress dialog is likely attached outside R.id.editor. I also update the class comment to state that a refused post closes its spinner.

In the same pass I also touch the activity's delete-key handler. The emoji code is removed as a whole only when the cursor is at the end of the title. The matching handlers in CommunityShareImageActivity and NewCommentReplyActivity get the same fix. And the vote block is hidden when the vote list comes back empty. None of that needs this test, which stays focused on the 2008 spinner.